In the club detail screen, the network success callbacks cast `responseInfo.result` to `String` before parsing or logging it, even though the callbacks are already typed as `RequestCallBack<String>`. These casts add clutter and raise redundant-cast warnings. The callbacks should read the result directly, with no change in behaviour, so the screen's network handling stays easier to read and maintain.

In this activity, three `onSuccess` handlers receive a `ResponseInfo<String>`. These are the paginated list load that reads "data" and "count", the club detail load that logs "俱乐部详情", and the image upload callback posting to the upload endpoint. Each one writes `(String) responseInfo.result` before passing it to `XString.getJSONObject` or concatenating it into a `Log.e` message. Because the generic parameter is already `String`, `result` is probably typed as `String` through `ResponseInfo<T>`, so the cast does nothing at runtime and only produces IDE warnings. I plan to drop the cast at every one of these call sites and leave the surrounding logic alone: the status checks, the `prs.onRefreshComplete()` call, `dialog.dismiss()`, and the toasts.

The edge case to confirm is that `result` really is declared as the type parameter and not as `Object`. If it were `Object`, removing the cast would either break compilation on the `getJSONObject` overload or silently resolve to a different overload. A compile of the project settles that. String concatenation in the log behaves the same with or without the cast, and so does null handling. No other file needs to change. There is no new behaviour to test, so the useful check is that the project builds and the existing flows (list paging, detail load, upload) still parse responses as they did before.